The URL value objects (ConciergeQuestionEditUrl, ConciergeLandingPageUrl, the Review URL types and others) declare their path patterns with a wrapper type, RegexPattern, from a separate `regex` package. The deeplink router has to convert each of these back to a string before it can match paths. We want these patterns to use Kotlin's standard Regex so this wrapper dependency can go. Deeplink routing has to match exactly the same paths as it does now, so that no screen or web view stops opening.

Right now DeeplinkRouter builds its route table as pairs of a pattern string and an intent factory. Most entries are string literals such as "^/concierge_question/[0-9]+$". The entries for ConciergeQuestionEditUrl.pathPattern and the five Review*Url.PATH_PATTERN values instead call toPatternString() on a RegexPattern to get that string. The value objects themselves are moving to plain kotlin.text.Regex and are dropping the regex.RegexPattern import. Once that happens, toPatternString() probably no longer resolves here, and the router will not compile.

The simplest fix is to read Regex.pattern, which gives back the source string the Regex was built from. The table keeps its string keys and whatever matching logic runs over them stays the same. I could change the table to hold Regex objects directly, but that would reshape every literal entry and the lookup code just to get rid of a string round trip. I'll keep the change small. One thing still needs a look: whether toPatternString() returned exactly the constructor string, or added anchors or escaping of its own. If it did anything beyond that, routing would change, so I need to check its implementation before I rely on .pattern.

Every Review*Url class has to make the same move to Regex, and so does any other user of RegexPattern, for example the URL classes' own parse or match helpers. Tests should check that each migrated pattern string is unchanged. They should also check that a sample URI for concierge_question/edit/<id> and for each review route still resolves to the web view intent. Finally, they should check that a negative id, which puts a minus sign in the path, does not match the concierge patterns.